On the order list, the countdown timers stop ticking or freeze after the list reloads for any reason other than a pull-to-refresh, such as a silent reload after deleting an order. Every fresh load should reseed the countdowns and keep them ticking, so displayed times stay accurate.

Right now the ticker in the load-complete path is gated on `!isInitial || isStart`. The first load starts it and sets `isInitial`. After that, it only restarts when `onRefresh` has set `isStart`, in which case the pending message 1 is removed first. So any later load that doesn't come through `onRefresh`, such as a silent `initData` call or a reload after a delete, reseeds the countdown values but never restarts the handler chain. If the old chain had stopped, for example because `groups` was empty earlier, the timers sit frozen.

Since each load reseeds the countdowns, I want to restart unconditionally. I'll always call `removeMessages(1)` so two chains never run at once, clear `isStart`, send message 1 only when `groups` is non-empty, and set `isInitial`.

Separately, `initData` should reset `isDelete` to false at the start of every request. That way a stale delete state from an earlier action doesn't carry into the new load; how `isDelete` is consumed elsewhere still needs a look.

A test should check that after a non-refresh reload exactly one tick chain is running, and that an empty result schedules no tick.